The Robolectric test harness for the driver app can boot the app, log in and go online, but it has no way to drive a ride. The ride's jobs are offer, tour, meter, payment, cancellations and sanctions, and tests for them need to do several things the harness cannot do today. They need to tap a button or list item by its visible text. They need to feed GPS fixes that the location service actually passes on to the meter. They need to check server state through the driver REST API as the logged-in driver. They need to bring a backgrounded activity back with an intent, and to have the system stop a service. Without this, those flows go untested end to end.

The Device object already does the setup work. It boots the app, starts the stub server on PORT, grants location, sends the app home, runs the looper, waits for conditions, and lists on-screen texts. It also keeps its own bookkeeping of started activity controllers and running services. What it lacks are the verbs a ride test needs. I want RideTest, TourTest, OfferInBackgroundTest and the other job tests to read as user actions, so these helpers belong in Device and not in each test.

Tapping by text has to cope with two kinds of views. A button is easy: I look for a shown TextView whose text matches exactly, then walk up to the first ancestor that is clickable or has listeners and call performClick. A row inside a ListView or Spinner dropdown is different, because performClick on the row never reaches the AdapterView's item listener. For that case I find the ancestor whose parent is an AdapterView and call performItemClick with getPositionForView. If the text is not found, I fail with the list of texts actually on screen, which makes broken tests readable.

GPS is the subtle part. The location service only hands a fix on in full, to the meter and to SignalR, once about 5 s of real time has passed since the last one. Fixes inside that window only move the car on the map. So drive() first runs the clock for 5100 ms. It then simulates two fixes at the target position, 400 ms apart, each at 10 m/s with 5 m accuracy and real timestamps, so the meter treats the car as moving. A single fix might be filtered out, which is why I send two. I'm reasonably confident about the 5 s gate, but the exact filtering in the service probably still needs a look.

For api() I use a plain HttpURLConnection to DriverAPI/api/path on the stub server. It sends the Auth-Token from PrefsUtil's driver object and switches to a POST with a JSON body when one is given. comeBack() finds the controller in the started list, delivers the new intent if there is one (a singleTask MainActivity receives it that way), then restarts and resumes. kill() removes the service from the running map and calls onDestroy. The tests should pin down that an overlay tap brings MainActivity back with START_TOUR_KEY, and that the metered km and price match the driven route.